Alipay payment is leaving the component. The bus test suite still has a case that drives an Alipay payment without the Alipay app installed, and it will no longer build or mean anything. The suite should cover only the channels that still exist.

The last test in SignInPaymentBusTest gets `alipayPaymentService(options)` from the component and connects it to the bus. It sets `activityRef` to a bare AppCompatActivity built with Robolectric. It then expects `processPayment` with "order=1" to answer with "A?" and "A" both set to "B". That case, and the two imports it alone uses, Robolectric and AppCompatActivity, rest on a service that is being taken out of the component along with its `activityRef` wiring. Once that service is gone, the test won't compile. Rewriting it against some other payment path makes no sense, because nothing else on the bus does this "app not installed" check for Alipay.

So I delete the whole test and those two imports. The RobolectricTestRunner, RuntimeEnvironment, `shadowOf` and Config imports stay, since the remaining tests probably still use them. The Sso `getPendingLoginResult` checks just before it stay exactly as they are. That includes the "unknown" id case answering "B", which now becomes the last test body in the class. I still need to search the project for any other caller of `alipayPaymentService` or of the AlipayPayment bus name, in tests or in the generated Dart side, so nothing is left pointing at a removed channel.